The message screen code is hard to follow and its comments mislead. A field called footerY holds the height of the text area, not a footer position. The layout comment counts three spacings where the arithmetic subtracts four. The onResume comment says it runs on resume when it really runs on a screen switch. The Back-key comment misstates the navigation. Drawing uses bare anchor numbers, and parameters have meaningless names. Please make the names and comments match what the code does, without changing its behaviour, so later fixes to this screen start from an accurate picture.

The message screen computes its text area in two places: the layout path that sets the slider bounds, and the non-resumed branch of onResume when GameModel.ready is true. Both take contentY as startY plus the title height plus one spacing. They put screenHeight minus (contentY plus spacing) into footerY, subtract another spacing from footerY, and divide by spacing to get a line count. That count goes to canvas.textBox.setMessage, and the count times spacing goes to setViewHeight. The value in footerY is a height in pixels, not a Y coordinate, and nothing uses it as a footer. I am renaming it textHeight and folding the two-step subtraction into one expression. The local LineCount becomes lineCount, to follow the usual casing.

The comments are the real problem, because they describe behaviour the code does not have. The layout comment says "three spacings", but its own example does not add up that way. A 320 screen with spacing 20 and title 40 gives contentY 80, which means startY is 20. That is a spacing above the title, one below it, and two more subtracted at the bottom, leaving 200 pixels and 10 lines. So the comment should say four spacings, and its example should name textHeight. The onResume javadoc says it runs "on resume", but the body acts only when the flag is false. I am renaming the parameter resumed and saying the rebuild happens when the screen is switched to, not resumed. The Back comment claimed it "closes an active touch handler". Per the corrected wording, with the text box active it first goes to screen 4, then it sets menu state 2 and goes to screen 2, so the comment should say exactly that. The loadText note should say "level" rather than "mode", since the cases it describes are levels.

The two drawImage calls pass 3 and 20 as anchors. Those are Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, which have the same numeric values, so naming them costs nothing and shows the intent. The sibling result screen gets the same treatment for its background. The null checks in releaseImages and destroy guard an assignment of null, so dropping them has no effect on behaviour. Parameter names i, flag and p become code, active and resumed.

The duplicated layout block in the layout path and in onResume invites a shared helper. I am keeping both copies for now, with identical formulas, so this stays a naming and comment pass that is easy to check against the old arithmetic. Extracting a helper is a separate step.

One edge case carries over unchanged. If the screen is so short that textHeight goes to zero or below, lineCount is zero or negative, and it still goes to setMessage and setViewHeight. The text box side caps the lines it shows with Math.min against the wrapped line count. The renamed maxLines parameter there makes that cap clearer, but I am not changing its handling. The comment before the layout calls also warns that the slider and titleImage must exist or "these calls throw". Nothing here alters that.

A test should pin the arithmetic. With screen height 320, spacing 20 and a 40-pixel title starting at 20, textHeight should be 200, the line count passed to setMessage 10, and the view height 200. This should hold on both the layout path and the non-resumed onResume path. onResume(true) should leave the layout untouched. The background and title should still draw with anchor values 3 and 20. Deactivating the screen should still clear the slider and both images.